In the video list, like and collect taps are not tracked per video. Liking one row changes which icon and toast the next tapped row shows, even if it is a different video. Rows with no recommendation either keep what a recycled row showed before (null list) or crash (empty list). A missing name or short-video URL can also crash the bind, and a CDN address reply with no body crashes too. Each video should keep its own like and collect state, empty rows should show nothing, and these missing-data cases should not crash.

In onBindViewHolder, the zan and collect click handlers read and flip two adapter-wide booleans, iszan and iscollect. Both start true. After one like tap, iszan is false for every row. The next like tap, on any row, shows the "取消点赞" toast and the unselected icon. The request sent is the same either way, since ShortVideoUtils.zan and CollectUtils.collect go out on every tap, so only the local icon and toast are wrong. Still, that is what the user sees, and it is tied to tap order, not to the video.

I want the state keyed by the item. I'll keep two sets of RecommendationBean, zanItems and collectItems. On a tap I set iszan (or iscollect) from whether the tapped videoItem is already in its set. Then the existing branches run as before, except they add or remove the item instead of assigning the flag. I'm keeping the flag fields because the existing if/else reads them, and rewriting that block isn't needed for the fix. I considered putting a field on the bean itself, but the bean type lives elsewhere. A set in the adapter keeps the change inside this class. One thing to check: HashSet relies on RecommendationBean's equals and hashCode. If the bean doesn't override them, membership is probably by identity. That works while the list holds the same instances, but the state would be lost if the data is reloaded as new objects. I should look at the bean before relying on this.

The bind only checks recommendation != null. An empty list reaches get(0) and throws. A null list skips the whole block. A recycled holder then keeps the old title, image, layout_holder tag, and click listeners. So a tap on a blank row could act on a video from another position. I'll treat null and empty the same way and clear the holder in an else branch. That means empty title, cancel any pending Picasso load on iv_video and null its drawable, null the layout_holder tag, and remove the listeners on zan, collect, share, layout_holder and itemView. Cancelling the Picasso request matters: without it, a late load from the previous bind could still land in the cleared ImageView.

Two Log.e calls pass name and shortVideoUrl straight through. Android's Log throws when the message is null, so a bean missing either field crashes the bind just to log it. Wrapping them in String.valueOf keeps the logs and prints "null" instead. holder.tv_title.setText(name) is fine with null.

In the CDN callback, onResponse calls cdnUrlRspModel.getBody().getUrl() directly. The comment already says it throws with no body, and it runs on the main thread. A null check on getBody() skips the assignment, so url1 keeps its previous value. I'm only guarding the body. Whether fromJson can itself return null still needs a look, but I won't change that here.

Tests should cover these cases. Liking row A and then tapping like on row B shows the liked icon and "点赞成功" on B. Tapping A a second time shows "取消点赞". The same pattern holds for collect. Binding a row whose recommendation list is empty does not throw. Binding a null or empty row into a holder that showed a video leaves no title, image or click listeners. Binding an item with a null name or short-video URL does not crash. A CDN response with no body leaves url1 unchanged without an exception.